In the report row content, two locals are declared with concrete implementation types: the chip shape from `RoundedShapes.rounded` is typed as `RoundedShape`, and the box measure policy from `BoxLayout.measurePolicy` is typed as `LayoutMeasurePolicy`. Callers only need the public Compose contracts, `Shape` and `MeasurePolicy`. The file should declare against those interfaces so it reads as ordinary Compose code and matches the neighbouring UI files.

In `ReportRowContent`, the selectable chip builds a shape with `RoundedShapes.rounded`, radius 14 when compact and 999 otherwise. That shape only flows into `ClipKt.clip`. The Box measure policy only goes on to the layout node. Neither use needs the concrete `RoundedShape` or `LayoutMeasurePolicy` types, and naming them ties this file to implementation classes for no reason. The sibling files are moving the same way: `Alignment.Vertical` replaces `VerticalAlignment`, `MeasurePolicy` replaces `RowPolicy` and `ColumnMeasure`, and `Shape` replaces `RoundedShape` for `CornerShapes.circle`.

So I retype the two locals as `androidx.compose.ui.graphics.Shape` and `MeasurePolicy` and add the import for `Shape`. The `MeasurePolicy` name probably resolves already through an existing import or the package, but I should confirm that it compiles. Behaviour stays the same: the radius choice, the 38 minimum height, the padding of 4 or 18, and center alignment are untouched. I also need to check that `RoundedShapes.rounded` and `BoxLayout.measurePolicy` return types that can be assigned to these interfaces. No new test is needed beyond compiling and rendering the chip row in both compact and non-compact modes unchanged.